In DownloadsUpdater, the existence checks for feeds and articles (hasFeed-style and hasArticle) copy the cursor's moveToFirst result into a throwaway local before returning it. This is noise that makes simple code harder to read. The methods should return the result directly, with behaviour unchanged.

Both existence checks query with a limit of one row, matching on an escaped url, and wrap the cursor in try/finally so it is always closed. Inside the try, each stores c.moveToFirst() in a boolean named moveToFirst and then returns it. That local adds nothing. Returning the call directly is equivalent, because Java evaluates the return expression before the finally block runs, so the cursor is still open when moveToFirst is called and is closed afterward, just as it is now.

I am keeping the query, the escaping and the try/finally as they are. I am not switching to try-with-resources, because that is a wider change than this cleanup needs. No callers change, since the signatures and results stay the same. Any test would only need to confirm that these methods return true for an existing url and false otherwise, and that the cursor gets closed.